The playlist manager used by each sound-effect activity has static methods whose names describe something other than what they check. Activities ask whether the manager "has a playlist" when they want to know whether it is busy loading or expanding. In onStop they ask whether the list "is saved" when they mean whether the manager is busy saving or expanding. Those call sites read as the opposite of their own comments, which makes the playlist lifecycle easy to misread and risky to edit. The methods should be renamed to say what they actually report, with no change in behaviour, across every activity.

In this activity, the list-update path only starts a new load or expansion when `Audio103521_PlaylistManager.hasPlaylist(this)` is false. The comment there says the purpose is to avoid a second request while the manager is already loading or expanding. `onStop` saves only when `isSaved(this)` is false, and its comment says this is to skip the save while the manager is saving or expanding. `onRestart` calls `getStatus(this)` and branches on EXPANDED or SAVED. The expand and save paths hand the list over through `setPlaylist` before `startService`. Each comment is correct and each name is not. A reader who trusts `isSaved` would assume an already-persisted list is never written again, which is not what the guard means.

I am renaming rather than reworking logic. `hasPlaylist` becomes `isLoadingOrExpanding`, `isSaved` becomes `isSavingOrExpanding`, `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, and `getStatus` becomes `readStatus`, since it probably reads a persisted status rather than returning a field. The code also suggests two other routes. One is to invert the predicates so they match their old names, but that would flip every condition and invite mistakes in many near-identical files. The other is to keep the old names as deprecated aliases, but that would leave the misleading names callable. A pure rename keeps every condition, including the negations, exactly as it is.

The renames have to land together in each per-activity manager class and in every activity that calls it. Two of the sibling activities already switch their broadcast receivers to `getCurrentPlaylist`. This file's receiver probably calls `getPlaylist` too, and it still needs a look to be sure nothing is left on the old name. Any other activity or manager variant not yet touched must be caught too, or the build will break.

Since behaviour must not change, a test should pin down the following:
- With the manager busy loading or expanding, starting the activity sends no new request.
- With the manager saving or expanding, `onStop` does not call `savePlaylist`. Otherwise, for an expandable playlist, it does.
- In `onRestart`, an EXPANDED status triggers `expandPlaylist`.
- The playlist given to the setter before `startService` is the one the manager later returns to the receiver.